The account screens test class has accumulated some untidiness in its helpers. The login helper hands back an activity that no caller uses. Two helpers each dig the pull-to-refresh list out of a container with the same cast-and-child lookup. One doc comment no longer matches what its method does. The exchange-record test also compares a row's item name against a plain string while passing the view's raw text. Tidy these helpers so each lookup lives in one place and the comments are accurate. The name assertion should compare string contents explicitly, so it is unambiguous whatever text type the view returns.

Right now `login` builds a MeActivity with Robolectric, types the phone and password, clicks the login button, and returns the activity. I don't plan to change any caller, and returning nothing only compiles if no caller uses the result. That points to the return value being dead weight, so I'll make the helper return void. The compiler will flag any caller that still expects an activity.

The list helpers duplicate the same expression. `list` casts the container's first child to PullToRefreshListView and returns its refreshable view. `pull` repeats that exact cast so it can reach `mOnRefreshListener` through ReflectionHelpers. I could keep `list` and add a second helper for the wrapper, but that just moves the duplication around. I'd rather have one lookup that returns the PullToRefreshListView itself, named `records`. `pull` uses it directly, and `count`, and the exchange test, call `getRefreshableView()` on it. That way there is one place that knows the list sits at child zero of the container, and callers choose which layer they need. `count` keeps subtracting header and footer views from the adapter count, so its numbers should not change.

The comment on `pull` says it answers how many records the list holds. That belongs to `count`, even though `pull` does return count's result after idling the main looper. I'll cut `pull`'s comment down to what it does and give `count` its own short comment. The method still returns an int, so the exchange test's check that a pull yields 11 works as before.

Last, the item-name check. `TextView.getText()` returns a CharSequence. Passing it to `assertEquals` next to a String literal resolves to the Object overload, so the result rests on equals between two different types. Calling `toString()` makes it a plain string comparison and states the intent: the first exchange row, once its left container is clicked, shows its details as visible and the first item named "青岛啤酒". The rest of the test stays as it is, so it should go on pinning the 10-then-11 record counts and the expanded detail contents.